AccountUtils, DimensionUtils, PrefsHelper and ToastUtils are each spread across several packages in the app, and callers import whichever copy they happen to find. This Kotlin fragment should use the one shared home for these helpers, so that all screens get the same behaviour and later cleanup gets easier.

This fragment imports AccountUtils, DimensionUtils and PrefsHelper from app.core.module.utils and ToastUtils from app.core.module.utils.toast. Other files get the same helpers from app.core.main.util, app.base.core.utils, app.analytics.events or app.base.sdk.common. The cause is the duplication itself. Each copy can drift apart, and a settings key written through one PrefsHelper may not be readable through another if they use different files. The consolidated classes live in app.core.utils and app.core.utils.ui. PrefsHelper there keeps everything in one preferences file, and its Context-free forms go through the application context. I keep the other imports as they are, RecyclerUtils included. That one still stays under app.core.module.utils for now.

I only repoint imports here; call sites stay untouched. I still need to check that every method this fragment calls exists on the new classes with the same signature. DimensionUtils, for example, offers dp2px(dp, context), dip2px(context, dp) and dp(context, dp), and the order of arguments differs between them. AccountUtils needs the same check. A compile of the module pins this down. A useful test writes a preference through one form of PrefsHelper and reads it back through the other.